MainActivity has several small robustness bugs that users and maintainers run into. When the activity goes away, the Rong IM message listener still points at it. The location client is never released on failure or on destroy. If a share request fails, the popup stays open with no feedback. The red-envelope author list gets duplicated on repeated fetches. The update check compares versions like "1.10" and "1.9" wrongly. Picking a contact with no number can reuse the previous number and leaks a cursor. Each of these should behave correctly, without leaks or stale state.

Right now, after setting the current user info, the activity registers itself with RongIM.setOnReceiveMessageListener(this) and never undoes it. Once the activity is destroyed, the IM SDK probably still holds a reference to a dead activity and delivers messages to it. I can't just clear the listener in onDestroy, though. If a newer MainActivity instance has already registered before the old one is destroyed, clearing it unconditionally would silence the live instance. So I'll keep a static field for the instance that currently owns the listener and set it wherever the listener is registered. In onDestroy I clear the listener only when that field still points to this activity. I'll put a comment on the field saying that a newer instance can take over first, so the check doesn't look redundant.

Location handling has a similar lifetime problem. onLocationChanged only destroys mLocationClient when getErrorCode() is 0. On an error the client stays alive and, depending on its options, may keep polling. The fix is to destroy it and null it out as soon as any non-null location arrives, before the error-code check. onDestroy also tears it down if it is still around. Nulling it keeps the two paths from calling onDestroy twice.

The two share callbacks only print the stack trace in onError, so the popup stays up with no message. These callbacks probably run off the main thread. I'll post to runOnUiThread, show a short "分享失败" toast, and dismiss popupWindow. Both call sites need the same treatment.

The author-list fetch calls infoList.addAll each time it succeeds, so opening the list twice passes duplicates to ShareRedMainListActivity. Clearing the list before adding fixes that.

The version check converts both strings with Util.objectToFloat and compares the floats. That fails for multi-part versions: "1.10" becomes 1.1, which is less than 1.9, and "1.2.3" probably doesn't parse into anything meaningful. I'll write a small compareVersion helper. It splits both strings on dots, compares each part as an integer using Util.objectToInt, and treats missing parts as 0. It returns 1, -1 or 0. I wrap the inputs in String.valueOf so a null version from the server doesn't throw; it becomes "null". That still needs a look: what objectToInt returns for a non-numeric part probably decides the result, and I'd guess it is 0. The force-update branching stays exactly as it is.

In the contact picker, usernumber is a field, and it only changes inside the while loop over the phone cursor. A contact with no phone rows therefore reuses the previous contact's number. I'll reset it to an empty string before the loop and close the phone cursor afterwards to stop the leak. The outer cursor's handling stays as it is.

Tests should pin down several cases. compareVersion should rank "1.10" above "1.9", treat "1.0" and "1" as equal, and rank "2" above "1.9.9". Destroying an older activity after a newer one has registered must leave the newer listener in place. A failed location fix should leave mLocationClient null. Fetching the author list twice should give no duplicates. Picking a contact without a number should produce "smsto:" with an empty number.